In ViewActionHandler, the visibility toggle for an OverlayView uses raw integers, including a throwaway local set to 0. That makes it hard to tell that it switches between visible and invisible. It should read with named Android visibility states, with no change in behaviour.

Today, in case 0 of apply, the handler first checks OverlayView.handlesEvent. If that passes, it calls setVisibility with the local i2, which is always 0, when the params' "visible" boolean is true, and with 4 otherwise. On Android, 0 is VISIBLE and 4 is INVISIBLE. The overlay therefore keeps its layout space when hidden and is never set to GONE. A reader has to know those values, and i2 adds nothing, since it is assigned once and only used here. The plan is to import android.view.View, use View.VISIBLE and View.INVISIBLE, and drop i2.

I keep INVISIBLE rather than switching to GONE, because changing layout behaviour is beyond a readability cleanup. The other cases still need a check that none of them read i2 before I delete it. The same kind of change is going into other views that use raw 0 and 8. A test should confirm that "visible" true gives VISIBLE, false gives INVISIBLE, and an event the view does not handle leaves visibility untouched.